The constraint solver gives wrong answers for linear constraints. Comparing a variable with itself is always reported as true, whatever the operator. Substituting a constant through a derived variable drops that variable's function. Composing and inverting linear functions yields wrong offsets. The bound-conflict check fires in the wrong situation. Each of these can make the solver accept unsatisfiable systems or reject satisfiable ones, so the results should be correct.

When both sides of a comparison reduce to the same var, the code returns TRUE if the functions are equal and FALSE otherwise. That ignores `op`. `x < x` is false, not true. Different functions of the same variable are not necessarily false, because the answer can depend on the value. I will return `MBoolean.mk(op.eval(0, 0))` for equal functions, since the two sides are then identical and any sample value gives the answer. For unequal functions I will return `MAYBE` and not try to decide. In substitution, when a derived variable resolves to a `Const`, the const is returned as is. But the result should be `d.func` applied to it, so I will wrap `d.func.eval` in a new `Const`.

`compose` and `composeInverse` have wrong `add` terms. This probably assumes `Linear` means (mul·x + add)/div. Expanding f(g(x)) gives f.mul·g.add + f.add·g.div in the numerator. Expanding f⁻¹(g(x)) gives g.add·f.div − f.add·g.div, so the old sign was wrong. The opposite-bound check currently compares against `TRUE`, treating "existing is stronger" as a conflict. The real conflict is when the two bounds leave no value, which is `FALSE`. Tests should pin down `x < x` versus `x <= x`, constant substitution through a scaled derived var, compose round-trips with nonzero offsets, and a satisfiable versus unsatisfiable pair of opposite bounds.